Several view binding classes, including the course catalog video item binding, refer to generated resources through names like R$id and R$layout. Those are not the names Java source uses for the nested id and layout classes of the app's R class, so these bindings do not resolve cleanly against the generated R when the module is built. I want every binding to refer to layouts and view ids the ordinary way, under R.layout and R.id, including in the class comments. Inflating and binding must behave exactly as before, with the same views checked in the same order.

Right now this binding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes, and uses them everywhere. inflate passes R$layout.hb to the inflater with attach set to false and then adds the root to the parent only if attachToParent is true. bind walks a labeled missingId block. It assigns each id to the local before its lookup and breaks out at the first child that findChildViewById cannot find, so id ends up naming the first absent view. The class comment also refers to R$layout.hb.

The cause is the spelling. R$id is the JVM's binary name for the nested class id inside R. In source, the nested class is R.id, reached by importing R itself. A dollar sign is a legal identifier character, so an import of R$id asks the compiler for a top-level class literally named R$id in that package. That lookup depends on how the compiler treats class files on the classpath, and it cannot work when R is generated as source in the same build. Every R$id.X and R$layout.X reference rests on that import, so the whole file depends on it.

The fix I'm choosing is to import com.calnolor.paper.R once and qualify with R.id and R.layout. I also considered importing com.calnolor.paper.R.id and R.layout directly so the bare id.X form would work. But that clashes badly with the local variable already named id in bind, since id = id.Cd reads as nonsense and shadowing makes it fragile. Qualifying through R also matches how the rest of an Android codebase normally reads. I'll update the class comment to R.layout.hb too, so the documentation names something that actually exists.

Nothing about behavior should move. The ids stay the same: id, Cd, Xz, Yz, tA, BA, LD, PD, UD, then cP, CP, lQ, lQ's neighbour mQ, and whatever follows. Their order stays the same, so the first-missing-view reporting is unchanged. The cast of rootView to RelativeLayout still sits in the same place, after UD is found and before cP is looked up, so a root of the wrong type still fails with ClassCastException at that point rather than with a missing-id report. The null-parent-with-attach case still throws from addView as before. This is purely a compile-level rename.

The same R$ pattern appears in the sibling bindings: the catalog audio layout, report reason, create-topic bottom dialog and reward list bindings. They get the identical treatment, including their comments that mention R$layout. Beyond those, I still need to search the module for any remaining R$ imports or references, including in comments. One leftover would keep the build failing, or leave docs pointing at a name that does not exist. Ids shared between layouts, such as Xz and Yz, are fine, because each lookup searches only under its own root.

For testing, the main check is that the module compiles against the generated R with no R$ names left. Beyond that, I'd want an instrumented test that inflates the layout and asserts that every field is non-null and that getRoot is the RelativeLayout. A second test would bind a view tree missing one of the middle ids and assert that the failure names that first missing id, not a later one. That pins down the order the rename must not disturb.